The skip button appears on tutorial screens whose level code is a multiple of five, such as 105, and tapping it there responds. Skipping belongs only to real levels above 1000, so tutorials should show no skip button and ignore taps where it would be.

Right now GameButtons gates both the drawing of the skips bitmap and the skip hit-test on GameContent.levelManager%5==0 alone. Tutorial pages share levelManager, and their codes sit in the low hundreds, so 105 passes the check. The button gets drawn on that tutorial and a tap there is treated as a skip. Level codes start above 1000, such as 1005 and 1010, so requiring levelManager>1000 alongside the modulo check separates the two ranges cleanly. Zero is also a multiple of five, and this guard keeps it out as well.

Both the draw path and the touch path have to change in the same way. If I fixed only the drawing, an invisible button would still accept taps. I'll update the comment on the draw path too. A test should confirm that at 105 nothing is drawn and a tap in the skip area does nothing, while at 1005 and 1010 the button is drawn and taps register, and at 1006 nothing is drawn.